PendingText.create loads its remote module through ArrayLoadHelperTwo, a helper whose name is unclear and which duplicates the Google Play services dynamite loading mechanism. The load should go through the standard dynamite module loader so the behaviour and intent are obvious to readers.

Right now create() calls ArrayLoadHelperTwo.load with ArrayLoadHelperTwo.defaultStrategy and an empty module name, wraps any exception in ModuleLoadException, and then presumably uses the result to obtain a ClearcutService. The helper's name says nothing about what it does. It behaves like a module loader with a loading strategy, which is exactly what DynamiteModule provides. So I'll switch the local variable type to DynamiteModule and call DynamiteModule.load(context, DynamiteModule.PREFER_REMOTE, ""), importing com.google.android.gms.dynamite.DynamiteModule. Keeping a private wrapper would only preserve the unclear name.

I need to confirm that defaultStrategy really matched PREFER_REMOTE semantics before swapping them. The empty module name is unchanged, and it probably deserves a later look. The code further down that uses the module handle, probably instantiating a class or getting a binder, has to compile against DynamiteModule's API. Other call sites of ArrayLoadHelperTwo elsewhere should move too, so the helper can then be deleted. A test should check that create() still returns a usable PendingText when a remote module is present, and that a load failure still surfaces as ModuleLoadException.